The main-screen dialog tests assert and set raw numbers: crosshair operation 0, 7 and 5, and measure unit 1 for imperial. A reader can't tell what those numbers mean without looking up the app's definitions. If the values behind the operations or units are ever renumbered, the tests break for no visible reason. They should refer to the app's own named operations and units, so they read clearly and follow the app.

In magicMenuChoosesTheOperationAndCloses the test checks map.crosshairOp against 0 before any choice, 7 after picking cop_circle and 5 after cop_delete. precisionDistanceIsTypedInTheChosenUnit sets app.mMeasureUnit = 1 and needs a comment to say this means imperial feet. The app already keeps these values as named constants in com.privotec.measuremap.utils.Constants: CrosshairOp.OP_ADD, OP_SHAPE_CIRCLE and OP_DELETE, and MeasureUnits.UNIT_IMPERIAL. So I'll import Constants and use those names. I won't add new local constants in the test, because the point is to follow the app's single definition. Once the name says imperial, the comment only needs to say "feet". I'm assuming the constants are int fields and not an enum, since the tests already compare them to ints with assertEquals. The actual values should still be checked to confirm that 0, 7, 5 and 1 map to exactly these names. Otherwise the assertions would quietly change meaning.

The same kind of cleanup fits the other test classes that use magic numbers. These include setCrosshairOperation calls in the operations test, the chain-link length unit in the measures test, the satellite map type in the street-view test, and the 201/202 file-browser request codes. Nothing changes in behaviour, so every test should still pass with the same checks. That is the proof that the names match the old numbers.